The AWS geocoding code still takes the old `app.core.LatLng` type for search locations, bounds corners and distance sorting. The rest of the location code now uses `LatLng2`. The geocoder, its lookup task and the lookup executor should accept `LatLng2` so the pieces fit together again.

Right now `AwsGeocoderLookupExecutor` holds an optional `searchLocation` typed as `LatLng`. Its private `DistanceComparator` also takes a `LatLng` and passes it to `BoundsCalculator.distance` along with each waypoint's location. The same type appears in `AwsPlaceLookupTask`'s `referencePoint` and `ByDistanceComparator`, and in the corner parameters of `AwsGeocoder.geocodeFromLocationName`. Because the core location type is moving to `LatLng2`, these signatures must move with it, or callers passing the new type won't compile. `BoundsCalculator.distance` probably accepts `LatLng2` now, but I still need to check that.

I'm swapping the type in place rather than converting at each boundary. Conversions would scatter copying across call sites, and the comparator logic itself doesn't change, so ordering by ascending distance stays as it is. A small `toGeoPoint` extension helps callers that need a `GeoPoint`: it returns the object itself when it already is one and copies it otherwise. Other files also need import fixes for `subscribeSafe` and `CommonSingle`. A test should pin down that results with a `LatLng2` search location still sort nearest-first, and that a null location leaves the order untouched.